A child window whose inner height is left at zero comes out with a zero-height client area. It should take its parent's inner height instead, just as it already takes the parent's width. Without that, a child sized only by width renders with no usable height.

Today vWindow.initElement starts from m_windowRect's dx and dy. When m_clientRect.dx is 0 and there is a parent, it replaces the width with m_parent.getInnerWidth(). The height always comes straight from m_windowRect.dy. So a child window given neither a height nor an inner height gets a client area with no height, and its autoInit children are then laid out against that. The new UI data is probably written to lean on this kind of inheritance, so the asymmetry now matters.

I'll add the same rule for height: when m_clientRect.dy is 0 and m_parent is non-null, the height comes from m_parent.getInnerHeight(). Both values then go to setOuterDimensions. I'm keeping the check on the client rect rather than the window rect so it matches the width case exactly. A root window has no parent and stays as it is. Children still initialise after the size is set. A test should check that a child window with zero inner height gets its parent's inner height, and that one with an explicit height keeps it.